The base activity still carries a shopping-cart badge for the old title bar: two view fields looked up in baseView() and a getCartNum() helper that reads a saved cart count. The old pages no longer show a cart count, so this is leftover code that makes the base class harder to read. It should go, and the old-page title bar should still set up its buttons, title and loading dialog.

Right now baseView() looks up base_cart_num as a LinearLayout and base_cart_tv as a TextView, along with the left and right buttons, the title and the CustomDialog. getCartNum() returns the "cartNum" preference, which the comment says AllBroadcastReceiver stores, defaulting to "0". I believe no subclass reads cartNum or cartTv or calls getCartNum, but I will search every subclass before I delete them, because any remaining use becomes a compile error. I am taking out the fields, the lookups and the helper instead of keeping them unused. I will reword the Javadoc on baseView() so it no longer mentions the cart count, and drop the LinearLayout import, which nothing else here uses. The lookups for the buttons, the title and the dialog stay the same.

This fits a wider cleanup of dead code in the project, such as the unused WXEntity getter and the pull-to-refresh in AbPullGridView. Some things still need a look. The old title-bar layouts may still define the two ids, and those views could be dropped there too. It is also unclear whether AllBroadcastReceiver should keep writing the "cartNum" preference now that nothing reads it here. A build of all subclasses, plus opening one old-style page to confirm the title bar and loading dialog still work, should be enough to check the change.